The Robolectric tests log a parent in through several different helpers. Circle, growth and records tests call `ParentLogin.asParent()`, while account tests spell out `LoggedIn.as("13800000000", "123456")`. The parent session should be set up by one shared entry point, so every test starts from the same logged-in parent and the credentials live in one place.

Today each circle-posting test (`postsTextWithAPhoto`, `postsAPickedLocalVideoWithItsCover`, `uploadsARecordedClipAndPlaysOne`) begins with `ParentLogin.asParent()` before building `FriendCircleActivity` or `VideotapeActivity`. Other suites reach the same state through `LoggedIn.as(...)` with a hard-coded phone and password. Two helpers for one concept invite drift. If the fixture parent changes, one path may be updated and the other not, and a test would then quietly run as a different user. I want `LoggedIn` to own this, with an `asParent()` method, and `ParentLogin` to stop being used.

In this file the work is a straight swap of the call at the top of each test. Nothing else in the tests changes. The same swap is needed in the circle, growth, records and account test classes, and `ParentLogin` can probably be deleted once no callers remain. I still need to check that `LoggedIn.asParent()` leaves the same session that `ParentLogin.asParent()` did. That means the same phone and the same child data, so that assertions like the `13800000000` profile check and the `child_id` 20001 records keep passing unchanged.